The sign-in request code is a bare literal 2, repeated where RxUserCenter launches SignInActivity, where B1DetailActivity handles the result, and in SignInTest. Nothing ties these together, so a change or clash could silently break the refetch after login. Give the login request code one shared, named definition.

RxUserCenter has two dialogs, one with confirm and cancel and one with confirm only. On confirm, each starts SignInActivity with startActivityForResult and request code 2. On the receiving side, B1DetailActivity.onActivityResult checks for 2 together with RESULT_OK and, if permissions were granted, calls fetchData. SignInTest also asserts that the started request code is 2. So one magic number is spread across a Kotlin class, a Java activity and a test. If someone changes it in one place, or reuses 2 for another activity's result, login will no longer trigger the refetch and nothing will point to the mismatch.

I'll name it once as a constant, LOGIN, in the com.lanmeto.music2gather.options package next to the other option types. I'll import it in RxUserCenter, B1DetailActivity and SignInTest and replace the literal in all three. It has to be a compile-time int constant so Java can read it directly and the values stay the same. The value stays 2, so behaviour does not change. The comment in B1DetailActivity still says "request code 2", which I may want to reword. The test should keep asserting the started intent's request code, but against the constant, so the sender and the expectation stay linked.